When a user cancels the "Fetching ... Prediction Data..." dialog, the background download keeps running. When it finishes, its result is still processed as if the user had waited. The cancelled fetch should end quietly, with no leftover handling or messages, and a later fetch should still work normally.

Right now `fetch()` shows cancellable dialog 0, using `_cancelJsonDownload` as the cancel handler, and starts a worker thread. The comment there says dialog 0 is removed both by `PostTileJsonVerify` and by a cancel. But `PostTileJsonVerify` has no idea whether a cancel happened. It always tries to remove the dialog and then goes on to work out a status from `error`, `errDescription` and `predColMap`. So a download the user has already given up on still drives the follow-up UI. The simplest fix is an early return at the top of `PostTileJsonVerify` when a `_cancelled` flag is set, before any dialog or status work runs.

The flag is presumably set by the cancel listener. That needs checking, and if `_cancelJsonDownload` doesn't set it yet, it has to. `fetch()` must clear the flag before showing the dialog, so that an earlier cancel can't silence a new request. The flag is written on the UI thread. Whether `PostTileJsonVerify` also runs there needs a look, because if it runs on the worker thread the field should be volatile. A test should cancel during the download and check that nothing happens afterwards, then fetch again and check that the result is handled.